The preference keys for the session token, the user's name, and the number stored under "password" are typed as raw strings in every activity that reads or writes them. A single typo would silently break login or the greeting. Each key should be defined once and used everywhere.

In this activity, onCreate reads the token with the literal "token" before getdata() is called, then reads "name" and "password" with an empty-string default to build the greeting in tv_name. LoginActivity writes those same literals, SignActivity and SignTimeActivity read them, and SplashActivity reads "token". Nothing ties the writer's spelling to the readers' spelling. SPConstants already holds SHARED_PREFERENCE_NAME and HAS_LOGGED, so the natural fix is to add TOKEN, USER_NAME and USER_PASSWORD there and refer to them. That is better than a per-activity constant or a small accessor class.

The constants must keep the exact stored values "token", "name" and "password". Otherwise existing installs lose their saved session. USER_PASSWORD still maps to the key that holds the user's number, which is an odd name but left as it is. The ordering stays: token first, then getdata(). The empty defaults stay too. Every reader and LoginActivity's writes change together. A test should write through LoginActivity's keys and check that each activity reads back the same values.